Callers in the app use the `StringUtils2` empty-check helpers from the rfutils package, alongside `StringUtils` and `StringUtils3`. We want one set of empty checks across the app, with `StringUtils` as the helper callers use. That covers the keystore encrypt/decrypt paths, account re-encryption, server URL selection, company and contact parsing, and the web fragments. Nothing should change in behaviour: null and empty inputs must lead to the same branches, log messages and return values as today. Having several near-identical helpers makes it unclear which one to trust.

`KeyStoreCipher` uses `StringUtils2.isNotEmpty` on both the alias and the input word to decide whether to initialise the keystore and run the cipher. Otherwise it falls back: it logs a warning when the alias is empty, and returns "" when the word is empty. Other callers use the same helper with different argument types. `AccountHelper` passes a login name and an account type that is also compared with `!=` against an int index, so it is probably an Integer. `ContactManager` passes an order number and whole `List<RosterEntity>` values. `ServerUrls`, `MultiCompanyManager` and the web fragments pass plain strings. The need is to have every caller use `StringUtils` and drop `StringUtils2` from these imports.

The change is only safe if `StringUtils` offers overloads that match what `StringUtils2` accepted, for String, for collections, and probably for boxed numbers or Object. I still need to check that, and to confirm that null handling matches. A subtle difference in `StringUtils` would silently change behaviour: treating whitespace as empty, say, or throwing on null. In the cipher code that would change whether plaintext is passed through or encrypted. I prefer a straight rename at each call site over a wrapper or alias class, because a wrapper keeps two names alive, which is what we want to end. Further files use `StringUtils2` too and need the same edit. After that, any remaining import should fail to compile if the class is later removed.

Tests should pin down several cases. `isEmpty` and `isNotEmpty` need checks for null, "", a whitespace-only string, an empty list, a non-empty list and a null Integer. For the keystore path, an empty alias with a non-empty word should still log the alias warning, and an empty word should still return "" from encode and decrypt.